In the page size settings dialog's confirm handler, the two spinner locals are named `spinner` and `spinner2`. That makes it hard to tell which one holds portrait sizes and which holds landscape sizes. The names should say which orientation each spinner belongs to, and behaviour should stay exactly the same.

The callback casts `this.d` to `PageSizeSettings` and takes the dialog's custom view. It reads the checked id from the `page_type` RadioGroup, then looks up `spinner_portrait` and `spinner_landscape` into locals named `spinner` and `spinner2`. It turns each selected item into a string before branching on `R.id.portrait_page_type`. The only link between a spinner and its orientation is the resource id at the lookup, so later reads of `spinner2.getSelectedItem()` make the reader look back up. I am renaming the locals to `portraitSpinner` and `landscapeSpinner`. The strings already derived from them are named `portrait` and `landscape`, so the new names match.

This is a pure rename. The lookups, the order of the reads, and the existing comments stay as they are. Those comments cover both spinners needing a selection, and `substring` throwing when an item has no space. Both locals are probably used only in this method, but I will check that nothing further down still refers to the old names. No test should change. Any test that exercises this dialog should still pass untouched.